Many Robolectric test classes each start and stop their own stub pack server by hand. Each one has a static PackServer, a BeforeClass method that starts it on port 0 and sets the "stickers.api.url" system property, and an AfterClass method that stops it. StickerContentProviderTest also starts the sticker content provider with its own ad-hoc trick. The setup should live in one shared place so every suite gets the server the same way and provider startup is consistent. Tests should keep behaving as they do now.

Today StickerContentProviderTest keeps a static PackServer. Its startServer method calls PackServer.start(0) and publishes server.baseUrl() through System.setProperty("stickers.api.url", ...), and stopServer calls server.stop(). AdsNativeAndBannerTest, TextFontStyleTest, ArtistFragmentTest, RateDialogTest, StoreSingleListFragmentTest, AddTextFragmentTest, StickerFragmentTest and TestActivityTest repeat the same lifecycle. In homeWithProvider the test also gets the provider running by calling acquireContentProviderClient on the authority "com.dorvetor.minovan.stickercontentprovider" in a try-with-resources and idling 2000 ms inside it. That relies on Robolectric creating the provider on first use.

I will replace the hand-written pair in each class with one JUnit ClassRule, ReplacementServer, in the testing package. A rule owns start and stop together, so no suite can forget the teardown or set the property differently. I keep the field named server, which probably leaves existing references to it compiling; whether those references still work depends on what the rule exposes, and I still need to check that. For the provider I will call J9Host.startProviders(home), which TestActivityTest already imports, and then idle 2000 ms as before. The rule has to start the server, set "stickers.api.url" before any activity reads it, and stop the server afterwards even when a test fails. Other files in the project probably change in the same way.

The suites need to run as they do now. A test should check that the URL property is set before HomeActivity starts, and that the provider answers WhatsAppHost queries after startProviders runs.